SuspendResultContinuation is tied to the concrete CollectorAdapter class, so only that class can use it to resume a suspended collection. It should work with any kotlinx Flow, matching how the other continuation classes are being generalized to library interfaces.

Today SuspendResultContinuation holds a CollectorAdapter as its owner. Its constructor takes one. On resume, invokeSuspend sets the top bit of labelBits to mark a re-entry, and calls owner.continueCollect(null, this). The null first argument works because the resumed state lives in the continuation. The cost is coupling: the continuation only knows the adapter's own entry point, not the standard Flow contract. ChannelSendContinuation is moving to Flow and FlowCollector, and DelayContinuation to Delay, in the same way.

I'll type owner and the constructor parameter as Flow and resume through owner.collect(null, this). Keeping a CollectorAdapter-specific method would leave the coupling in place. The labelBits flag and the null argument stay as they are.

Every caller that builds this continuation needs a look. Each one's collect must accept a null collector when the flag is set. A test should suspend inside collect and check that resumption re-enters collect with the flag set.